The playback test for repeat and shuffle checks only that completion repeats the current track and that the choice survives recreating the screen. Nothing checks what "next" does from the last track when repeat covers all tracks, or that playback stops after the last track ends when repeat is off. Both behaviours should be covered on every screen, so a regression in either one gets caught.

The repeatAndShuffleAreKept test loops over the screens. On each one it sets a repeat mode and shows that completion replays the track at index 0. Then it switches repeat off, toggles shuffle and recreates the screen to confirm the choices persist. So the J3 path, the next button honouring repeat, is never exercised, and neither is the end-of-list edge under OFF.

I'll take the last row from AppDriver.rows(screen). With the repeat_mode_all menu item selected, I tap that row and wait until it is current and playing, then click R.id.next and expect index 0 and playing. That pins down wrap-around rather than a stop or an out-of-range index. After selecting repeat_mode_off, I tap the last row again, let the track run out with idleFor(3500), and assert the Stopped state. That wait assumes the test tracks are shorter than 3.5 seconds, which still needs a check. The shuffle toggle and recreation stay after this new block, so the persistence check now runs with repeat left at OFF. I'm only extending the test here, not rewriting it, and the doc comment should name J3 alongside J4.